When nobody is signed in, the login screen's switch-account button still opens the account screen. Tapping "change password" there crashes, because there is no current person to read a mobile number from. It should open the password screen with no number.

In the click handler, the rl_account_update_password case fills the intent for UpdatePasswordActivity. It passes "phone" as MainApplication.currentPerson.getMobile(), plus the account id from GeneralManager.getProfileId2() and type 1. When the screen is reached signed out, currentPerson is null, and that call throws. The activity already copes with a missing person elsewhere: tv_mine_smobile is hidden in that state. So the password path is the one spot that still dereferences it unguarded.

I'd rather guard the single extra inline than bail out of the click or demand a sign-in first. The password screen should still open, and passing a null "phone" leaves it to handle the empty number. Whether UpdatePasswordActivity copes with a null phone still needs a look. The account and type extras stay as they are. The test should start signed out, go from the login switch-account to this screen, tap change password, and assert that UpdatePasswordActivity opens with a null "phone" extra.